The glossary screen calls its libraries through short, unclear method names (such as Q0, N0, d, l, D1, A1, e, a and m) that match none of the documented APIs of the analytics tracker, ContextCompat, RecyclerView, the shimmer list, Retrofit's Response or the adapter. Nobody can tell what the screen does, and it probably does not build against the published libraries. The calls should use the real public method names. The behaviour must stay the same: the screen-view hit, the refresh colour, endless scrolling, the shimmer on the first page, success handling and refresh. This brings the screen in line with the others being cleaned up.

Today the activity gets its tracker from MyJusticeApp and calls tracker.Q0("GlossaryScreen") followed by tracker.N0 with a ScreenViewBuilder finished by a(). It colours the swipe refresh with ContextCompat.d, attaches the EndlessScrollListener through recyclerView.l, and toggles the page-one loading state with recyclerView.D1 and A1. In the callback it checks response.e() and reads response.a(), and onRefresh ends with adapter.m(). From the arguments and the context, each of these has a clear meaning. Q0 and N0 set the screen name and send the hit. d resolves a colour. l adds a scroll listener. D1 and A1 show and hide the shimmer adapter. e and a are isSuccessful and body. m is notifyDataSetChanged. The names themselves tell a reader nothing, and they are not the names the public APIs expose.

The fix is to call each method by its documented name: setScreenName, send, build, getColor, addOnScrollListener, showShimmerAdapter, hideShimmerAdapter, isSuccessful, body and notifyDataSetChanged. I am not wrapping these in helpers or changing the flow. The new RightEducationActivity and CaseEducationActivity already use setScreenName, send, build, showShimmerAdapter and hideShimmerAdapter on the same tracker and ShimmerRecyclerView, and OldMainActivity is getting the same treatment. Using the same vocabulary everywhere is the point. It keeps this a pure rename with no change in logic.

The edge cases to keep intact all live in the existing control flow, which I leave alone. Only page 1 shows the shimmer before the request. It hides the shimmer on a response and again in showRetry, and later pages skip both. On a non-success status pageNumber is not advanced, so a retry asks for the same page. The raw list is still cast element by element to ListItem, and I am not touching that. In onRefresh, notifyDataSetChanged still runs after loadGlossary(), as m() did before. The comment in loadGlossary still says "D1" and "A1". After the rename it no longer matches the calls it describes, so it deserves a wording fix.

Other places need a look too. Any remaining activity, fragment or adapter that uses the same short forms for these APIs should get the same renames, so that the project builds against the real library signatures. The adapter's notifyDataSetChanged probably comes from RecyclerView.Adapter through BaseRecyclerAdapter, and that is worth confirming.

For tests, a build against the real dependencies is the first check. After that, an instrumented or Robolectric test should pin down several things with a mocked tracker: the screen name "GlossaryScreen" is set and one screen-view hit is sent. The shimmer is shown and hidden only when pageNumber is 1. A successful response fills the adapter, while a failed one adds the retry item without advancing the page. Calling onRefresh resets the page state, reloads the glossary and notifies the adapter.